Tapping a metric on the weekly report (blood pressure, sugar, water, meals, medicine, symptoms) or the matching tile on home should open a drill-down screen for that metric. The Java screens behind these drill-downs need shared Kotlin pieces that do not exist yet: an overview tile, a blood pressure trend, and a per-day row that mutes missing days and flags high ones. They also need the Back-and-title header that the care plan screen already uses, which other screens cannot reach today. Both entry points should open the same screen for the same metric.

This file holds the cards, tiles and screens that the Java screens call as CallScreenKt. Each takes the composer and change flags last, the way compiled composables do, and ignores them. The top bar, a Back link followed by a bold 20sp title, lives in a private ScreenHeader that only CarePlanScreen uses. Nothing here yet draws a metric overview, a trend or a day-by-day log, and nothing gives the drill-downs a shared name for each metric.

The drill-down screens need four things: the header, a small overview tile, the blood pressure trend, and one row per day. Making the header public is the simplest way to share it. I am renaming it to ScreenHeaderRow at the same time so the Java callers see a clear name, and CarePlanScreen switches to the new name with no change in behaviour. I prefer this to a second header copy inside each drill-down, because a copy would let the two bars drift apart.

MetricTile takes a label, value, unit and a packed color as a Long, and turns the color into a Color with the existing packed helper. The tile clips to 14dp rounded corners and uses the color at 0.12 alpha as its background. The label is 12sp in the full color, the value 18sp bold, and the unit 11sp. The unused modifier, composer and changed parameters stay in the signature so the Java calls line up with the file's other entry points, and @Suppress("UNUSED_PARAMETER") keeps the build quiet about them.

For the trend I am keeping it to text for now, and the doc comment says so, since nothing is drawn yet. drawBpTrend casts each entry to WeeklyReportDay, drops days whose systolic is null, sorts by date with the oldest first, and writes the readings as systolic/diastolic joined by two spaces after "Trend: ". There are edge cases. An empty week prints only the prefix. A day that has a systolic value but no diastolic would print "null" after the slash, so I want to check whether the data can ever hold half a reading. The cast also assumes every element really is a WeeklyReportDay. LabeledRow shows the date, then the value, then the detail, and leaves the detail out when it is empty, with maxLines set to 1. A missing day's value is drawn in muted grey (0xFF9CA3AF). A high value is bold, and any other value is medium weight.

ReportMetric holds the six codes: bp, sugar, water, meals, medicine, symptoms. The report's cards (ClickAction 11 to 16) and home's tiles (5 to 10) are to open the drill-down with these codes, so each entry point passes the same string for the same metric and the screen can branch on a single value. The new imports (currentComposer, LocalDate, Dispatchers, withContext) are not used by any code in this file yet. Elsewhere, the Java drill-down screens and the click handlers for those ClickAction ranges still need wiring to these codes. Any caller of the old private name also needs a look, though CarePlanScreen is probably the only one.

Tests should pin down a few things. The trend should skip days with no systolic value and order the readings oldest first, so days given out of order still come out sorted. LabeledRow should leave out an empty detail and style missing and high values as described. Each ClickAction in 11 to 16 and 5 to 10 should map to the intended metric code, so that a report card and its home tile open the same drill-down.